The Koin factories in de.elnonix.flex resolve their first dependency through a helper imported from an unrelated ad-services package under the unclear name a_2.f. That hides what the lookup does and ties DI code to that package. Factories should use a clearly named, project-owned lookup instead.

Today MNPTanVerificationViewModelFactory resolves BuildConfigProvider by calling a_2.f with the scope, the receiver label "$this$viewModel", the params, "it", the class, and two nulls, then casts the result. The remaining three dependencies go through scope.get directly. The same a_2.f pattern appears in AppVersionProviderFactory, which passes "$this$single", and in the MNP, Invoices, AppState, FAQ, ProductSetup, Main, DeleteAccount and PhoneNumberNew factories. The need is readability and ownership. The name a_2 says nothing, and its import from androidx.privacysandbox.ads.adservices.adid has no link to dependency lookup.

I could switch every call to scope.get, as the other lookups already do. But the helper takes a receiver label and the params holder, and I would rather not change lookup behaviour across ten factories at once. So I am adding a KoinLookup.get in de.elnonix.flex with the same arguments and dropping the import. Every call site has to change together, including files I have not opened yet, or the build breaks. A test should resolve each factory against a test module and confirm the casts still produce the expected types.